Several activities call library helpers through single-letter names, such as `StatusBarCompat.b(...)` and `v.d(...)`, whose meaning is unclear. They should use the libraries' real, readable APIs: making the status bar translucent, and building JSON request bodies from the media type string. That makes the code readable and probably lets it build against the published libraries.

In this activity, `initView` calls `StatusBarCompat.b(this, true)` before `StatusBarUtils2.setLightStatusBar`. The two homework upload paths wrap the Gson-produced JSON with `RequestBody.create(v.d("application/json; charset=utf-8"), json)`. What `b` and `v` are is unclear. From how they are used, they probably correspond to `StatusBarCompat.translucentStatusBar` and OkHttp's `MediaType.parse`. I'll switch to those public names and keep the arguments exactly as they are, so behaviour stays the same: the status bar is still made translucent with the same flag, and the body still carries the same JSON string and content-type text.

The same pattern runs through JoinPlanActivity, WriteTranslationActivity, SplashActivity and StudentManagerActivity, plus other files, so I'll rename consistently across all of them instead of adding a local wrapper around the odd names. The imports need a look: MediaType has to be imported, and whatever `v` currently resolves to should probably go. Other terse calls here, like `new Gson().t(...)`, `.d(ApiService.class)` and `.i(...)`, still need a separate look; I won't touch them in this pass. A check should confirm the module builds and that the upload requests still send `application/json; charset=utf-8` with an unchanged body.